The permission request in MainActivity asks for READ_PHONE_STATE, yet its request code and rationale message are named as if they concerned storage. This misleads anyone reading or extending the permission handling. The names should describe the phone permission they actually cover.

MainActivity declares PERMS containing only Manifest.permission.READ_PHONE_STATE, and applyAuthority passes it to EasyPermissions.requestPermissions together with PERMISSION_STORAGE_CODE (10002) and PERMISSION_STORAGE_MSG. The message text itself already asks for phone permission, so only the identifiers are wrong. They are probably left over from copied storage-permission code. The mismatch matters because someone later adding a real storage request could reuse or collide with these names, or misread which callback result belongs to which permission.

I'll rename both to PERMISSION_PHONE_CODE and PERMISSION_PHONE_MSG and leave the value 10002 and the message text unchanged, so runtime behaviour stays identical. Both are private static, so the only uses to update are inside this class. The requestPermissions call is one, and I still need to check whether the EasyPermissions callbacks compare against the old code name, because any such reference must change too or the build fails. No behavioural test is needed. A successful compile, plus the permission flow still prompting with the same code, covers it.